Sending an issue report runs the network call and reads the response on the main thread, which can freeze the screen or crash with a network-on-main-thread error. The sender must also be callable from other files. Reporting should work without blocking the UI, and its toasts should still show.

Right now ReportIssueSender is a private suspend function. It builds a form POST, then calls client.newCall(request).execute() and res.body?.string() directly. Being suspend does not move that work off the caller's thread. If a coroutine launched on the main dispatcher calls it, the blocking I/O runs on the UI thread. The toasts and MutableState updates after parsing do need the main thread, so I can't wrap the whole function in Dispatchers.IO.

My plan is to run only execute() and the body read inside withContext(Dispatchers.IO), keeping `use` outside so the response still gets closed if JSON parsing throws. An empty or non-JSON body still falls through to the catch and the generic error. The new request helpers elsewhere wrap their whole call in IO and return a value, but here the toasts stay in this function, so the narrower split fits better. I also drop `private` so callers in other files can reach it; those callers probably need a look to confirm they launch from the main thread.

A test should check three things: no network on the main thread, toasts still shown on the main thread, and the generic error on a malformed body.